In the multi-entity sync SOAP controller, every fault about a client id is built by hand. Each one repeats the same recipe: a code, a message formatted with the short id, and an "Id" detail carrying the short id. Only the "id already used" case goes through a helper, and the other three copy the long constructor call inline. This invites drift, for example a site that forgets the detail or formats the message with the long id. I want all client-id faults built the same way, with identical codes, messages and details to today.

Today the controller raises four kinds of client-id fault. In entityCreated and in the log-replay path, an id that is already mapped or already present as a document gets idAlreadyUsed(clientId). When entityDeleted finds referencing ids it raises CODE_FORBIDDEN_REQUEST with MSG_DELETION_DENIED. The replay path raises CODE_INVALID_PARAMETER with MSG_WRONG_ID when the mapped client id differs. The document lookup raises CODE_ID_NOT_FOUND with MSG_ID_NOT_FOUND. Every one of these builds a SoapException the same way: the code, then SoapErrorTable.getString(textId, clientId.shortVersion()), then "Id", then clientId.shortVersion() again. Only the error code and the message key change from site to site.

The problem is the duplication. idAlreadyUsed already captures the pattern, but it is tied to one code and one message key, so the other three sites spell out the full constructor. Each copy is a chance to get the details wrong, such as passing longVersion where shortVersion belongs or dropping the "Id" detail. Anyone adding a new client-id fault would most likely copy one of these lines again.

The code suggests two alternatives. I could add more single-purpose factories next to idAlreadyUsed, such as idNotFound, wrongId and deletionDenied. That means four tiny methods that differ only in two constants, which is more surface for no gain. I could also move the helper onto SoapException or SoapErrorTable. The "Id" detail and ClientId are specific to this controller, though, and changing those classes touches other files for little benefit. So I plan to generalize the existing private static helper instead. It will take the code string, the SoapErrorTable message key and the ClientId, and it will be named for what it builds rather than for one case. I will add a short comment saying that the id appears both in the message and in the details, then remove idAlreadyUsed. All call sites are in this class, and it is private, so nothing outside breaks.

The edge cases concern keeping behaviour exactly the same. The argument order matters, because the code and the text key are both strings, and swapping them would compile fine while producing a garbage fault. I will check each call carefully: CODE_ID_ALREADY_USED with MSG_ID_ALREADY_USED, CODE_FORBIDDEN_REQUEST with MSG_DELETION_DENIED, CODE_INVALID_PARAMETER with MSG_WRONG_ID, and CODE_ID_NOT_FOUND with MSG_ID_NOT_FOUND. The short version is used for both the message argument and the detail, as before. The conditions around each throw stay untouched, so when and where the faults fire does not change.

Nothing else needs to change, since the helper stays private. Whether other controllers deriving from AbstractImaSyncSoapController build the same pattern is worth a look later, but it is out of scope here.

A test should pin down each of the four faults. Creating an entity whose id is already mapped should give CODE_ID_ALREADY_USED. Deleting a referenced entity should give CODE_FORBIDDEN_REQUEST. Replaying a log entry whose mapping disagrees should give CODE_INVALID_PARAMETER. Looking up an unknown client id should give CODE_ID_NOT_FOUND. Each test should assert the code, the message text formatted with the short id, and an "Id" detail equal to the short id, so that a swapped argument or the wrong id version is caught.